The request that sends a DELETE or PUT to "notice.findEvent" from the live actors page passes its response mode to `reqCode` as a bare `2`. Nobody reading it can tell what that mode means, and it breaks silently if the meaning of that code changes. It should name the intended mode instead.

Right now the method builds a URL, optionally formatting it with `NetA2Mapper.formatUrl` from the request params. It then calls `main.getMainHttp().reqCode("notice.findEvent", ...)` with a `NetReqParam` whose verb is "DELETE" when `isDelete` holds and "PUT" otherwise. The last argument is the literal `2`, which probably selects how the reply is handled. A magic number here hides intent and ties this call to whatever `2` happens to mean inside the net layer.

`NetClient` probably already exposes named constants for these modes, and `AUXI_TEXT` looks like the one matching `2`. So I'll import `NetClient` and pass `NetClient.AUXI_TEXT`. I don't want to add a local constant, because that would just duplicate the net layer's definition. I still need to confirm that `AUXI_TEXT` equals `2` so behaviour doesn't change. It's also worth checking other `reqCode` callers for the same literal. A test should pin down that both DELETE and PUT still return the request id wrapped in an `Object[]`.